The bubble game engine hard-codes several tuning and sizing numbers: the blow-detection threshold, the bubble slot count of 12, the cap of 10 bubbles per game level, and the touch debounce count of 3. The same values are repeated across array sizes, loops and level setup, so changing a limit means hunting down every copy and risks leaving them out of step. These values should come from the project's shared configuration so each is defined in one place. Gameplay, level bubble counts, touch handling and blow sensitivity should stay exactly as they are today.

The engine carries literal numbers with linked meanings. The threshold field starts at 55.0 and decides how loud a blow has to be. mBubbles is sized 12, and its comment says 12 is the most any screen shows, reached by the score screen. The construction loop, the scaling loop, clearBubbles, the two "clear the rest" loops in the game and level pickers, and the resetSymbols calls in showGames and showLevels all repeat 12 on their own. The answers array is sized 10, and three resetSymbols calls cap a level's bubble count with the expression gameLevelCurrent < 10 ? gameLevelCurrent + 1 : 10. Touch handling sets newTouch to 3 and the update loop acts only when it equals 3.

None of these copies is tied to the others. If the slot count grows and one loop still says 12, it either leaves new slots unreset or, if the array shrinks, indexes past the end. Likewise the answers array has to hold as many entries as the per-level cap allows. That link is invisible while both are bare 10s.

The project already has a Global class, so I'll name each value there once and reference it: BLOW_THRESHOLD for the blow level, MAX_BUBBLES for the slot count, MAX_GAME_BUBBLES for the level cap and answers size, and TOUCH_BOUNCE for the debounce. Before I rely on them I need to check in Global that these names exist with the same values (55.0, 12, 10, 3), and that the threshold is usable as a double. Otherwise this change alters behaviour when it should not. I could loop over mBubbles.length instead of a constant. But the resetSymbols calls take a count, not an array, so one named value serves every use the same way.

I'm deliberately not touching the 9 in the level-page arithmetic (gameLevelCurrent = i + 1 + levelPage * 9). It means levels per page, not bubble slots, even though it is probably tied to the 12-slot layout. Folding it into MAX_BUBBLES would be wrong. The same goes for max_list_length and the maxBubbles variable that bounds the tap test loop. Both are already named and mean something else. The comment above the touch check still says "when it sees 3". That stays accurate as long as TOUCH_BOUNCE is 3, but it is worth rewording to name the constant so it does not drift. The mBubbles comment about 12 is the same.

The level cap keeps its shape. Below MAX_GAME_BUBBLES the count is level + 1, and at or above it the count is pinned to MAX_GAME_BUBBLES. The symbol pool is still gameLevelCurrent + 1. The inline comment's examples should still hold: level 4 gives 5 of 5, and level 15 gives 10 of 16. Because answers shares the constant with the cap, it can't be smaller than the largest level's bubble set.

A test should check that behaviour is unchanged. The engine creates, scales and resets exactly MAX_BUBBLES bubbles. resetSymbols gets min(level + 1, MAX_GAME_BUBBLES) for levels 1, 4, 9, 10 and 15. A touch is acted on once and then ignored until the counter runs down. The blow threshold field starts at the shared value. A guard asserting MAX_GAME_BUBBLES does not exceed MAX_BUBBLES would catch someone raising the cap past the slot array later.